FileDataSource does not compile. Its getInstance() refers to a FileDataSource$InstanceHolder holder class that does not exist in the source. I want the lazily created, thread-safe singleton to build again without changing how callers obtain the shared data source through getInstance().

Right now getInstance() returns FileDataSource$InstanceHolder.instance. No class with that dollar-sign name exists in the source tree, so the reference cannot resolve and the build fails. The sibling data sources, UrlMappingDataSource and QueueMessageDataSource, have the same broken reference, so I'm fixing them the same way in step with this one. D360Events also needs the same treatment.

I'll declare a static nested InstanceHolder class inside FileDataSource. It holds a static final FileDataSource instance, gets a private constructor, and getInstance() reads FileDataSource.InstanceHolder.instance. This is the initialization-on-demand holder idiom. The JVM builds the instance during the holder's class initialisation on first access, which makes it lazy and thread-safe without synchronized or double-checked locking. I'm choosing it over an eager static field or a synchronized getter because the existing reference already assumes a holder, and eager creation would run the constructor as soon as FileDataSource is loaded. The holder stays package-private. A test should check that repeated getInstance() calls return the same non-null object, including calls made concurrently from several threads.